The number cache's two sets are plain HashSets: queriedNumbers tracks numbers already queried, and onlineNumbers tracks numbers answered online. Lookups can touch them from more than one thread. Unguarded concurrent access can corrupt the sets or throw, so they need to be safe for concurrent use.

NumItemCache extends LruCache. Alongside the cached items it keeps queriedNumbers and onlineNumbers, each a plain HashSet sized at 1024. Per its comment, queriedNumbers can hold numbers that have no cached item, and only removeItem and clearAll drop them. LruCache does its own locking for its entries, but these two sets get none. Single-number and multi-number queries probably run on worker threads, so adds, removes and clears can overlap and leave a HashSet in a broken state.

I'll wrap both sets with Collections.synchronizedSet. That makes each single add, remove, contains and clear atomic without changing any callers. Synchronizing every method of the cache would lock more than needed. I should still check whether any caller iterates these sets, because iteration needs an explicit lock on the wrapper. I should also check for check-then-act sequences that need to be atomic as a pair. A test should hammer putIn and removeItem from several threads and then check that the membership is consistent.